The password helper still relies on scattered local helpers for two jobs: a hex encoder for the SHA-1 digest and an input limiter on the password field. Other controls are moving to the shared `com.belvinia.androidlib` library for text validation and conversion. The password code should follow so that one implementation serves the whole app. The digest string and the 1..length rule on the field must stay as they are.

Right now the hashing routine encodes the text as iso-8859-1, runs it through MessageDigest, and turns the digest into a string with HexConverter.toHex. The dialog setup builds an InputLimiter on the password EditText with a minimum of 1 and a maximum of mFieldData.length. The neighbouring views (RadioTextEditView, CheckBoxTextEditView, DateEditView, TextEditView) are switching to EditTextValidator and TextIsValidListener from the androidlib text package. Leaving this file on its own helpers would keep dead-end dependencies alive. So I'll swap the digest encoding to Convert.bytesToHexStr and the limiter to EditTextValidator with the same arguments (passwordText, 1, mFieldData.length).

The main risk is the hex format. Convert.bytesToHexStr writes two lower-case digits per byte with a leading zero. If HexConverter.toHex used upper case or dropped leading zeros, hashes already stored in preferences would stop matching, so I need to check that before relying on the swap. A test should hash a known string and assert the exact 40-character lower-case result, including a digest byte below 0x10. The limiter here is only constructed and not wired to a listener, and the other views show EditTextValidator attaching itself to the EditText. Still, I should confirm that the 1..length bound behaves on the password field as it did with InputLimiter.